The storage operator pool keeps its own copy of the "localfs" type name, while the shared constants class is meant to hold storage type names. Two copies can drift apart. Local storage should be recognised through the single shared definition, so every component agrees on it.

Right now StorageOperatorPool declares a public TYPE_LOCAL with the value "localfs". It compares the configured storage type against it to decide when to build a LocalStorageOperator. The other prefixes, s3, cos and obs, stay local to this class. The local type is different: I want it to come from DtoConstant, which probably already holds or now gains STORAGE_TYPE_LOCAL. That way whatever writes or checks a rule's storage type uses the same string as this factory. I import DtoConstant and drop TYPE_LOCAL, rather than keeping it as an alias, so there is only one definition left.

The null check and the order of branches stay as they are, so local still wins before the s3 prefix test. Removing a public constant can break callers. I still need to search for any use of StorageOperatorPool.TYPE_LOCAL and switch it to the shared constant. I also need to confirm that DtoConstant.STORAGE_TYPE_LOCAL equals "localfs" exactly. A test should check that a config with type "localfs" yields a LocalStorageOperator and that a missing type still throws IllegalArgumentException.